The analytics tracker class is hard to read and review because of poor local names. The price variable is misspelled "serivePrice" in every item-building method. Per-item bundles are called "item1". Parameter bundles use names like "Categories" and the misspelled "OrderStaus", even in methods that have nothing to do with categories. One parameter, "OrderTotal", is capitalised like a type. Please give these locals and parameters clear, correctly spelled, conventional names. Every logged event, bundle key, value and failure path must stay exactly as it is, because dashboards depend on them.

This class builds Firebase Analytics bundles for cart, checkout, purchase, view and button-click events. Most of the item methods repeat the same block. They put id, name, category, empty variant and brand, and "SAR" currency into a per-item Bundle. Then they parse a price string into a double that starts at 200.0, taking the leading number for shapes like "100 - 200", "100-200", "100 SAR" and "100SAR", and otherwise parsing the whole string. The value goes in as "price", followed by an index, and the bundle is added to a list. The local holding that double is spelled "serivePrice" throughout. In begin_checkout and both checkout_progress variants the per-item bundle is "item1". The button-click methods name their parameter bundle "Categories", which makes sense for CategoriesButtonClick and none at all for ContactUsButtonClick. logCompletedOrder uses "OrderStaus" for its bundle and "OrderTotal" for a parameter.

Nothing is functionally broken. The cost is readability: a misspelled name copied into every method gets copied again by whoever touches it next, and "item1" or "Categories" tell a reader nothing. The purchase method also sums these prices into totalSum, so the misspelled name ends up in the money path as well.

I'm keeping this a pure rename: "servicePrice" everywhere, "itemBundle" for per-item bundles to match what addToCart already uses, "params" for the single event-parameter bundles, and "orderTotal" for the parameter. The duplicated parsing clearly invites extracting one helper. I'm not doing that now. Extraction would change behaviour in a subtle way, because the view_item variant differs from the rest: it calls toString() on the service price before any emptiness check, so a null price throws there. It also uses the list position j as the index, not getServiceItemPosition(). Folding that into a shared helper would either change those quirks or carry them along behind a helper, and either one deserves its own review. The comments describing those quirks stay.

Edge cases are about not disturbing anything. Every string key ("price", "CategoryId", "JobId", "MaherName", "ButtonText", "value", "transaction_id") and every event name stays byte-for-byte the same. That includes the misspelled "CompetedOrder" event name, since renaming an event would split the history in the analytics console; that is a separate decision, not part of this one. Renaming the parameter of logCompletedOrder doesn't affect callers, because Java passes arguments by position. Public method names such as CategoriesButtonClick keep their casing because callers elsewhere use them. Each new local name must be unique inside its own scope. "itemBundle" and "servicePrice" are declared inside the loop bodies, apart from one "servicePrice" declared once in a single-item method with no loop, and "params" sits alone in each method, so they don't shadow or collide with anything.

The same cleanup is happening alongside in related classes: parameter names in the API repository, setter parameters in the invoice model, and duplicated locals in the job-detail view model. I'll apply matching naming to those, but nothing in this class requires another file to change.

For tests, the useful check is that the produced bundles are unchanged. Given a fixed list of items with prices like "100 - 200", "150-300", "80 SAR", "90SAR", "120", empty and null, each event should log the same keys and the same double prices as before. The purchase value should still be the sum of those prices. A null list in begin_checkout should still stop that event from being logged. Unparseable text should still drop the whole event rather than one item. A check that both the Contact Us and category clicks still log "ButtonClick" with the expected "ButtonText" values would catch any slip in the bundle renames.